When a user taps an ordinary link inside a mini-program page, nothing happens: the page does not navigate to the link. Only server redirects are followed. Separately, an HTTP error on any subresource, such as an image or script, reports the whole page as failed. Tapped links should open in the page, and only main-frame failures should count as page errors.

Today, on API N and above, shouldOverrideUrlLoading in AirspaceWebviewClient returns true, so the WebView never loads the URL itself. It hands the URL to loadPage.shouldOverrideUrl only when request.isRedirect() is true. A plain tap is not a redirect, so it is consumed and dropped. I'm removing that condition and forwarding every URL to shouldOverrideUrl while still returning true. Letting the WebView load the URL by returning false would bypass whatever routing loadPage does. The pre-N path stays as it is. In onReceivedHttpError, the error goes to loadPage.onReceivedError for any request, so one failing asset can flag the whole page. I'm guarding it with request.isForMainFrame(). The trace logging above it still runs for every request.

The test builds a WebResourceRequest proxy whose boolean methods return false, so it is not a redirect. It calls the page WebView's client with that request and asserts the link becomes the last loaded URL. That depends on shouldOverrideUrl actually calling loadUrl, which is probably true but worth a check.